Layout code converts density-independent sizes to pixels through two different helpers in the units utility, `dp` and `toPx`, and screens use them interchangeably. Some screens call one and some call the other. Neither name says which way the conversion goes, so a reader cannot tell whether a value is in dp or in pixels without opening the helper. We want a single, clearly named dp-to-pixel conversion that every view uses. Tab bar sizes, margins, paddings and corner radii must keep their current on-screen sizes.

Today the main menu's bottom tab bar takes its tab size from `Units.dp(context, 61)`. Its settings, market and crown buttons get their size from `Units.dp(context, 45)`. The stars view's minimum width and the title holder's right margin both use `Units.dp(..., 50)`, and that margin applies only when `starsView` is non-null. Other screens do the same conversion through `Units.toPx`, for example the search bar's icon size, corner radius and margins, and the setup wizard's paddings and sizes. So we have two names for what is probably one operation. `dp` reads as though it returns dp, when its result is used as a pixel value in LayoutParams and margins.

I'll replace both with one helper named `dpToPx`, which says which way it converts, and move every caller to it. I'm not keeping one of the old names and aliasing the other. An alias would leave the ambiguity in place, and `toPx` on its own still doesn't say what unit the input is in. Since this is a rename, the MainMenuView edits are mechanical. Every argument stays the same: 61, 45 and 50. The premium branch and the starsView-dependent margin keep their logic. The same mechanical swap applies in LessonView, SearchBar, ExerciseScreen, AbstractMenuView, StaticsMenu, ChoiceButton, AppStartup and SetupWizard, plus any other callers.

There are edge cases to check. Callers pass both ints, such as 61 and 10, and floats, such as 3.0f and 240.0F. The new helper has to accept both, probably through a float parameter or overloads, and return an int that fits LayoutParams fields. I also need to check whether `dp` and `toPx` rounded the same way. If one truncated and the other rounded, unifying them could move some sizes by a pixel on fractional densities. ExerciseScreen's `width - dpToPx(240)` subtraction is sensitive to that. After the migration, the old `dp` and `toPx` should go away so nothing drifts back to them. A project-wide search should confirm no callers remain.

A test should pin down the conversion itself. At density 1 it should return the input unchanged, at density 2 it should double it, and a fractional density should give the agreed rounding, with int and float inputs giving identical results. A rough layout check on the main menu tab bar, comparing tab and button sizes before and after, would catch any regression from the rename.